The shared neutral tameable animal base class does far more than the mob built on it uses. It syncs and saves body and eye variants that nothing shows, installs float, eat-block and random-stroll goals, overrides owner teleporting and spawn rules, blocks same-gender mating, and sends extra client events and per-mode client callbacks. This hidden behaviour competes with the mob's own goals and makes it hard to tell what actually drives the animal. I want the class trimmed to gender, mode, home and the hooks that are really called. Existing subclasses that override the old hooks must still compile.

Today the base class defines four synced integers: GENDER, BODY_VARIANT, EYE_VARIANT and MODE. It saves and loads them through a VARIANTS map, and on spawn and breeding it rolls or inherits body and eye variants. registerGoals adds a FloatGoal at priority 0, an EatBlockGoal and a WaterAvoidingRandomStrollGoal, each behind an enable hook. The random-attack target goal plays idleSound(0) when it starts. The class also overrides shouldTryTeleportToOwner with a squared-distance threshold, canMate to refuse partners of the same gender, and checkSpawnRules. On top of that it broadcasts entity events 4 and 99 so the client can run runDoHurtTargetOnClient and runWhenMakingSoundOnClient, and every client tick, when tamed, it dispatches to a sitting, wandering or following callback.

Most of this is generic machinery that the narwhal on top of it does not want. The narwhal already brings its own movement goal, ModRandomSwimmingOrWalkingGoal, so a FloatGoal and a land stroll goal only fight it. The extra sound before a random attack and the custom entity events add noise the tests have to work around. I am removing the behaviour, not just switching defaults, because the defaults are what every subclass gets. Leaving the code in place behind hooks would keep the tangle that hides what drives the animal.

I keep every hook method as a public no-op or default and gather the ones nothing reads anymore under one comment. The reason is the requirement that existing subclasses keep compiling, and a subclass that overrides something like enableFloatGoal or maxBodyVariant with @Override would break if the method vanished. The hooks that are still called, runDoHurtTargetOnServer, runWhenBreeding and runWhenBreedingTamedMob, move up with the live ones. The old "Read nowhere yet" comment goes, since the new grouping says the same thing. handleEntityEvent keeps only event 10 for eating. doHurtTarget still calls runDoHurtTargetOnServer on a hit, but no longer broadcasts.

There are several edge cases. Without the canMate override, mating falls back to the superclass check, so same-gender pairs are no longer refused. needsGenderToBreed stays only as an unread hook. I should confirm the narwhal does not depend on the refusal. Without shouldTryTeleportToOwner, teleporting goes back to whatever TamableAnimal does by default, which still needs a look. Removing two synced accessors shifts the ids that subclasses get from defineId. That is harmless as long as client and server share one build.

Saving now writes "Gender" and "Mode" explicitly. Loading reads them with defaults 0 and FOLLOW, and setMode still syncs the sit order. Old saves that carry BodyVariant or EyeVariant simply have those keys ignored. finalizeGenderSettings collapses to the gender roll alone, and getBreedOffspring stops copying variants from a random parent. A few other files change alongside this one. In the narwhal goal I will call mob.getRandom() directly instead of holding the result in a local java.util.Random. In its test I will drop a BlockPos import that becomes unused and reshape the Fish helper. Other subclasses of this class may need a look as well.

The tests should pin down a few things. After a tamed narwhal's owner is hit, the narwhal targets the attacker, and the bite sound is recorded at the expected volume. With random_attack_chance set to 1, a wild narwhal picks a nearby fish through the target goal, and it does so without the old pre-attack sound. Calming down after 600 ticks, immunity to freeze damage and fall damage should still behave as before. A save and load round trip should keep gender and mode.